The pin-creation screen's binding class, like the other binding classes in the app, is built on a home-grown binding interface and a custom view-lookup helper. It should use the standard AndroidX ViewBinding contract and ViewBindings lookup instead. Then the bindings can be passed to anything that expects a ViewBinding and no longer depend on bespoke helpers. Lookup behaviour and error reporting should stay as they are.

Today PinCreateBinding implements bindingbase.FragmentBinding. Its bind method finds the pin input, tv_next, tv_tips and tv_title through views.ViewFinder.findChildViewById(id, view). The id variable always holds the last id tried, so a failed lookup can name the missing view. The pin input is checked but not stored, and the root is cast to LinearLayout. I want the class to implement androidx.viewbinding.ViewBinding and use androidx.viewbinding.ViewBindings.findChildViewById. That helper takes the view first and the id second, so every call swaps its arguments. I am not keeping a shim around the old helper, because the other bindings and activities (FileProgressBinding, ToolbarBinding, ImageBrowseActivity) are moving to the same AndroidX types. A mix of both would leave consumers unable to treat the bindings the same way.

The lookup order, the null checks, the id bookkeeping and the root cast all stay the same, so a missing view should still be reported by its resource name. The root field must still satisfy ViewBinding's getRoot. That probably already exists, but it needs a check. Any remaining users of FragmentBinding or ViewFinder elsewhere also need a look. A test should inflate the pin layout and confirm that bind succeeds. It should also confirm that dropping each required view makes the error name that view's id.